The two cloud server addresses (Aliyun and Amazon) are typed out as literal strings over and over across the registration screen, the main screen and their server-choice checkboxes. The input-format pattern for usernames and passwords is also repeated in the registration and user settings screens. Changing a server address or the allowed-character rule today means finding and editing every copy, and a missed one quietly sends users to the wrong server or validates input inconsistently. Each value should be defined once and shared, with no change to what users see or which server gets picked.

Right now `RegisterActivity` repeats the Aliyun address literal in `getServerPingInformation`, in the branch that auto-selects the faster server, and in the Aliyun checkbox listener. The Amazon address is repeated the same way in `getAmazonPing`, the else branch and the other listener. `MainActivity` has the same pattern in its ping methods, its selection logic and its `onCheckedChanged` cases. The username check in `RegisterActivity` and the new-password check in `UserSettingsActivity` each hard-code the same pattern: one or more digits, ASCII letters or underscores.

`Constant` already holds the mutable `SERVER_IP` that these screens write to and persist under the "serverIp" preference. So it is the natural home for two fixed address fields, `SERVER_IP_ALIYUN` and `SERVER_IP_AMAZON`, and for the validation pattern, which I'm calling `mathchUp`. Every literal becomes a reference to those fields. I keep them as plain static strings, not an enum or a resource entry, because callers pass them straight to `ping` and assign them to `SERVER_IP`. That way each call site stays a one-token swap.

Behaviour must not move at all. Each field has to hold exactly the address it replaces, or the ping, the auto-selection and the checkbox listeners would disagree about which server is which. The selection conditions stay as they are in both activities: `RegisterActivity` compares `aliAvg < amazonAvg` and otherwise picks Amazon, and `MainActivity` keeps its extra zero checks. The pattern string must be copied character for character, because `String.matches` needs the whole input to match.

Besides `Constant`, all three activities need the update, and I should search the project for any other copy of either address or the pattern. Tests should confirm three things. Each new field equals its old literal. Checking either box sets `SERVER_IP` to the matching field. The shared pattern accepts a value like "abc_123" and rejects an empty string or input containing a space or punctuation.